The connection pool's constructor and its manager take a wait-time argument called maxWaitTimeSec. The value is actually interpreted as milliseconds: the pool's own docs say so, and a comment in the setup code admits it is "milliseconds despite its name". Anyone configuring a pool from the name alone could pass 5 meaning five seconds and end up with the 5000 ms minimum instead. I'd like the parameter naming across the pool and its manager to state the real unit, so the API reads truthfully. How the pool treats the value should not change.

Right now ConnectionPool's public constructor and its private initializeConnection both take an int named maxWaitTimeSec. The javadoc already describes it as "the maximum number of milli seconds" the pool will block, with a floor of 5000. When the value is positive, it is raised to 5000 if below that, handed to GenericObjectPool.setMaxWait, and the exhausted action is set to WHEN_EXHAUSTED_BLOCK. A negative value selects WHEN_EXHAUSTED_GROW, and zero goes to the remaining branch, which the docs describe as failing when exhausted. Within ConnectionPool, the only thing tying the value to seconds is the identifier. The comment inside the positive branch exists just to warn readers about that mismatch.

The fix is to rename the identifier to maxWaitTimeMillis rather than convert the value. Multiplying by 1000 would match the old name, but it would silently change behaviour for every existing caller and configuration that already supplies milliseconds. Renaming costs nothing at runtime, and it does not break callers, because Java binds arguments by position. Once the name carries the unit, the apologetic comment can shrink to a plain statement that anything under 5000 ms is raised to 5000. The javadoc @param tag has to follow the new name, or it will point at a parameter that no longer exists.

The name also appears in ConnectionPoolManager. That means the createConnectionPool signature, the two local variables filled from the MinWaitTime property, and the arguments passed on to the pool. Those should be renamed in the same pass so the unit stays consistent end to end. One debug message there still labels the value "(sec)". That text is probably misleading too and is worth a look, but it is only log output.

No branch conditions or thresholds move, so the edge cases are the same as before. A test should pin that behaviour down. A positive value below 5000, such as 1000, should yield a max wait of 5000 with blocking. A value of 5000 or more should pass through unchanged. A negative value should select grow, and zero should take the fail branch. Such a test guards against anyone later "fixing" the unit by scaling the value.